When you scan a wallet QR code, the screen that opens has no title, so you can't tell where you've landed. This happens for store payment, for sending coins and for gift payment. The wallet home screen also sets an empty title. Each of these screens should show a clear title, such as "코인 보내기" on the send-coin screen. That way users know which action they are about to confirm before moving money.

Right now QRcodeProcessActivity reads the "type" extra and picks a fragment. Type 1 gives WalletFranchiseeFragment, 2 the meal list, 4 WalletSendCoinFragment and 5 WalletGiftPaymentFragment. Any other type calls finish(). The activity puts the fragment into wallet_container and never touches the toolbar, so nothing tells the user which flow they're in. WalletHomeActivity has the same gap: it calls setTitle(""). I'll add a title only to the three money flows (store payment, send coin, gift payment). The meal list and case 3 keep their current look.

I'll keep a title resource id in a local variable and set it in those three branches. After the switch, if the id isn't 0, I set it on the Toolbar found by R.id.toolbar and make that toolbar visible. The visibility call probably means the layout hides the toolbar by default; that's worth confirming. Zero is a fine "no title" marker because a real resource id is never 0. The default branch returns before this point, so it never reaches the toolbar code. I won't push the titles into each fragment, because the activity already knows the type, and one place is easier to maintain. I need three new strings: wallet_store_payment_title, wallet_send_coin_title and wallet_gift_payment_title. On the home screen I'll use R.string.wallet instead of the empty string. The test should scan a transfer code, confirm type 4 and the address, then check that the opened activity's toolbar title reads "코인 보내기".